The boarding pass binding is typed against BoardingPassViewModel. The screen that uses it is actually driven by the check-in detail view model. Because of that, the layout cannot be bound to the model that owns it. The binding's view model field and setter should take the check-in detail view model, so the boarding pass can be shown from check-in detail.

Right now the abstract BoardingPassBinding exposes a public viewModel field and an abstract setViewModel, both typed as BoardingPassViewModel. The state and click handling for this layout live in CheckInDetailViewModel, so anything that sets the variable has to pass the wrong type. I want to retype the field and the abstract setter to CheckInDetailViewModel and import it from the checkIn.checkInDetail package. I could add an adapter view model or a shared interface instead. That adds an extra layer, while the binding should just reflect the model that owns the screen. The parameter name boardingPassViewModel can stay for now.

The concrete BoardingPassBinding2 has to follow. Its setViewModel override, the setVariable cast, onChangeViewModel and the click callbacks all need the new type. The root-layout and info-layout clicks then map to onLegendPressed and onCopyPnr. A test should check that setVariable with id 45 accepts a CheckInDetailViewModel. It should also check that each click calls the right method, and that nothing is called when the view model is null.